The full-width backdrop drawn in FactoryProvider2's composable takes its shape from ColorConstants, while other composables, such as the zoom tick boxes, are moving to one shared default shape. I want this backdrop to use that shared shape too, so background shapes come from a single place and stay consistent.

Inside the shouldExecute branch, FactoryProvider2 builds bgModifier by calling MathUtils.background on a fillMaxWidth modifier with ColorValue.backdrop and ColorConstants.defaultShape. Nearby code is consolidating shape lookups. ZoomControls' tick boxes are switching from ColorConstants.rectangleShape to ColorValues.defaultShape, and its density rounding is moving to ArrangementSpec.roundToPx. To keep this backdrop in step, I point it at ColorValues.defaultShape.

It is a one-token change. The fillMaxWidth fraction, the backdrop color and the surrounding composer logic stay as they are. I still need to check that ColorValues.defaultShape exists and has the type MathUtils.background expects. I should also see whether any other code reads ColorConstants.defaultShape before deciding if it can go. The risky case is a difference between the two shapes: if the old one was a rectangle and the new one is not, the backdrop's look changes. A test should pin down that the backdrop modifier is built with the shared default shape.